The Robolectric visit tests keep copying the same logic: finding a table row by id, and stepping through the remaining screens to the remarks screen, filling and submitting. Each test class repeats this. It should live in one place, so tests stay short and consistent when the flow changes.

Today this test class has its own `row` helper. It casts the view found by `R.id.tablelayout_main` to a `TableLayout` and pulls out the child `TableRow`. Other test classes carry near-copies of the same cast. The picture test also hand-rolls a loop. It advances with `Visit.next` until `Visit.screen` is a `FragmentVisitRemarks`, fills each screen it passes, then fills remarks and calls `Visit.submit`. `Visit.complete` already does most of that, but only from a fresh start with an EMIS code. This test is part-way through a visit, so it can't use it.

I'll have `Visit` own the row lookup. I'll also split "start then pass to a screen type" from "pass from the current screen," so a finish step works mid-visit. The local `row` then delegates to `Visit.row`, the `TableLayout` import goes, and the loop becomes `Visit.finish`. `VisitTest`, which called `complete`, has to call `start` then `finish` instead. The existing assertions pin the result: five pictures reach the server, including "dangerous_building_picture".